Robolectric tests that start GZApplication fail whenever an earlier test in the same JVM has already installed the default EventBus, because the app's onCreate throws. Every test class currently clears that state itself. Tests should behave as if each starts a fresh process.

Right now ManifestRepositoryTest, OnlineJobsTest and SessionRequestInterceptorTest each reach into EventBus through reflection and null out the package-private static defaultInstance before the app is created. The reason is that GZApplication.onCreate calls installDefaultEventBus, which throws when a default bus already exists, and Robolectric reuses the JVM across tests. This copy-paste setup is fragile. Any new test that forgets it breaks depending on run order. There is also a race: leftover threads from an earlier test's app can call EventBus.getDefault() between the reset and onCreate, which creates a bus again.

I'd rather fix it once at the point of failure. A Robolectric shadow of EventBusBuilder can make installDefaultEventBus build a bus and overwrite defaultInstance under the EventBus.class lock, so it replaces the old bus instead of throwing. The shadow has to be registered in the Robolectric config, which still needs a look. The per-test reflection, plus its Field, Before and EventBus imports, then goes away. A test should check that creating the app twice in one JVM succeeds and that events reach subscribers on the new bus.